The photo-transfer screens can only send a photo or video right away. There is no way to keep one as a draft to send later. Those screens work with file Uris and a position text, but the message sender only takes a plain path and can only send. Users need to save a captured photo or video, together with its GPS text, into the drafts list. They can then retry it later instead of losing it. The drafts list should show the new entry straight away, without the user leaving and reopening the screen.

Today `MessageSender` is built from a string body and path, and its only path out is `sendMultiMessage`, which goes on to send. The photo-transfer lists read rows of `message_talk` with type mms and mark 1. Nothing in this class writes such a row without also sending, so the screens have no way to create a draft. They also hold their attachment as a `Uri`, and there is nowhere to put the GPS text that belongs to the photo.

I'll add a constructor that takes the `Uri`. It delegates to the existing one with `mmUri.getPath()` (or null) and the "mms" kind, and keeps the `Uri` itself in a new field. That way the existing setup of the peer number, body, attach name and id stays in one place. A second constructor takes an `originalUri` for the "_zoom" copy case. Only the copy is stored, because the lists find the original again by name, so that argument is deliberately unused. The GPS text goes in through a setter rather than yet another constructor parameter, since only some callers have it.

`saveMultiMessage` builds a `ContentValues` with:
- address, body and `E_id`
- mark 1 and type "mms"
- a "yyyy-MM-dd HH:mm:ss" date
- the attachment name and gpsinfo
- send set to `PHOTO_UPLOAD_STATE_FAILED`, so the existing retry path treats the row as something still to be sent

It inserts this through `SmsMmsDatabase` and does not send. For the attachment column I store the `Uri` string when there is one, otherwise `mMMBody`. This keeps the older path-based construction from writing an empty attachment. I should still check that the lists and the later send parse a `Uri` string in that column the same way they parse a path.

To make the lists reload, I dispatch a `CONTENT_DATASET_CHANGED_EVENT` with `SystemMessageManager.CODE_SMS_MMS_DATABASE_CHANGED`. The drafts activity only refreshes on `CODE_PHOTOTRANSFER_MESSAGE_LOAD_COMPLETED`, so I need to confirm that the database-changed code probably leads the manager to reload and then fire load-completed. In that handler the codes are assigned at run time and are not compile-time constants, so a `switch` on them cannot compile. It becomes a plain `if` comparison with the same behaviour: refresh only on load-completed, and report every event as handled.

Edge cases:
- A null `Uri` leaves the path null and falls back to `mMMBody`, which may itself be null, so the row would have no attachment. Callers should not pass null.
- A missing GPS text is stored as null, which I expect the lists to tolerate. That needs a look.
- The date uses the default locale with a numeric pattern. I should check that the lists sort the same way as with rows written by the send path.

A test should insert through `saveMultiMessage` and then read the row back. It should check mark 1, type mms, the failed send state, the `Uri` string as attachment, the attachment name and the gpsinfo. It should also check that exactly one dataset-changed event is dispatched, and that nothing is sent.